In CompletionNowAction and the TabAction classes, the field holding the CorusEditorFactoryListener (or AICodingEditorFactoryListener) singleton is called `editor`. That name suggests an IntelliJ Editor, which makes calls like `editor.getSuggestion()` confusing to read. It should be named for what it actually is. Behaviour must stay exactly the same.

CompletionNowAction keeps a field `editor` set to `CorusEditorFactoryListener.getInstance()`. In actionPerformed it checks whether `getSuggestion()` is non-empty, calls `deleteSuggestion(null)` if so, and then calls `getCompletions()`. The object is a factory listener that owns the pending suggestion, not an editor. The name therefore misleads anyone who reads the action next to code that also deals with real Editor instances. The sibling TabAction classes use the same misleading name, so I'll rename the field to `listener` in all of them to keep them consistent, and leave every call and the order of calls as they are.

The field has package-private access, so I still need to check whether anything else in the package reads `editor` on these actions before renaming it. This is a pure rename, so no new test is needed. Existing behaviour remains the thing to pin down: the old suggestion is deleted before new completions are requested, and Tab stays enabled only while a suggestion exists.